Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The SDK's generic findViewById makes these casts redundant, and the IDE flags them. The clutter should go without changing how any view is looked up or behaves.

In ChapterListAdapter.getView, the new-row branch inflates listitem_chapterlist and fills the ViewHolder. It does this by casting each findViewById result: item_yxz becomes an ImageView, and tv_title and item_intro become TextViews. With the generic signature, the return type is inferred from the field being assigned, so each cast is noise. The checked cast at runtime also stays the same: a mismatched layout still fails with a ClassCastException. I'll drop only those casts. The cast on convertView.getTag() must stay, because getTag returns Object.

The same cleanup applies across the other adapters and activities that use this pattern. While I'm there, I'll also remove a few other redundant casts: an int cast on an expression that is already int, a (float) 0.2 that becomes 0.2f, and a cast on a typed list's get(). There is no behavior to test beyond a compile and a smoke run of the chapter list to confirm rows still bind their title, intro and icon.